The check-in grouped bar chart shows the wrong pairing. When some occurrences have no statements, or only one, the first and second data sets end up with different lengths. The grouped bars then pair by position, so a bar sits next to the wrong occurrence's partner. Rendering also runs off the main thread, which can break the chart view. Each occurrence should keep its own pair of bars, and the chart should render reliably.

Right now `buildFirstStatementEntries` skips any occurrence whose `getCheckInStatementList()` is empty. `buildSecondStatementEntries` skips any occurrence whose list size is not exactly 2. So the two `BarEntry` lists can have different lengths. The comment in the second builder already admits that grouped bars pair up by position. Once one set drops an occurrence, every later group is off by one. Instead of skipping, I'll add a placeholder entry with value 0f at `getOccurenceStartDateTime()`. That keeps one entry per occurrence in both sets, so index i means the same occurrence in each. I could instead filter out occurrences that one set lacks, but that would hide real answers from the chart. A zero-height bar keeps the time slot and shows nothing.

Edge cases include an occurrence with no statements, which now gets a zero-height bar in both sets. One with a single statement gets a real first bar and an empty second bar. The non-2 check also covers lists longer than two, which still get only a placeholder second bar. The selection listener may now fire on a 0f bar, and that is probably worth a look.

The runnable calls `renderChart()` directly on its worker thread and then posts `ChartUiUpdate` through `handler`. Chart objects are views, so I'll post the render through `handler` too. The try/catch moves inside the posted block, and the update is still posted afterwards, so on a main-thread handler it runs in order after the render. A test should check that both entry lists match the occurrence count and that each index lines up by start time.